MainActivity defines its own one-off pager adapter that does the same job as the fragment pager adapter already in CarBiaoListActivity: serve a fixed list of prebuilt fragments. That duplicated adapter logic should be dropped so both screens share one adapter and cannot drift apart.

MainActivity builds a list of HomeFragment instances and gives the ViewPager an anonymous FragmentPagerAdapter. That adapter returns fragments.get(i) from getItem and fragments.size() from getCount. CarBiaoListActivity already has MyFragmentPagerAdapter. Its comment describes the same behaviour: it returns the prebuilt instances and does not create new ones. The catch is that it is a non-static inner class, so MainActivity cannot construct it without an enclosing CarBiaoListActivity instance.

I could move the adapter into its own top-level file. The smaller step is to mark it static and reference it as CarBiaoListActivity.MyFragmentPagerAdapter. That only works if the class uses no outer-instance members, and I need to verify this. I also need to confirm it has a constructor taking the FragmentManager and the list, since MainActivity will pass both. The only one I've looked at takes just the FragmentManager.

The offscreen page limit and setCurrentItem(0) stay as they are. A test should check that the pager reports the same count as the list and returns each HomeFragment in order.